The enum in app.api.errors that picks between Gregorian and Jalali calendars is called AppRepository. The name says nothing about calendars and suggests a data repository. Because of that, every caller imports it under an alias, CalendarType, so the same thing goes by two names. The date conversion functions also take a parameter of this oddly named type. The enum should have a name that says what it is. Callers should then use it directly with no alias, and the date helpers should take it under that name.

Today the calendar choice is an enum named AppRepository with two values, Gregorian and Jalali. TimeEpoch.toLocalDate picks Gregorian only when stringLocale is exactly "en" and Jalali for anything else, empty included. toLocaleDate and Date.toTimeEpoch switch on this enum. The Gregorian branch builds dates from ZonedDateTime or Calendar using a zero-based month, and the Jalali branch goes through toJalali or JalaliCalendar. None of that logic needs to change. The only problem is the name. The viewmodel, the fragments and the recycler code all write `import app.api.errors.AppRepository as CalendarType`, which shows that the name everyone actually means is CalendarType.

I could keep the alias approach, or add a typealias so both names resolve. That would leave two names for one concept, and the misleading one would still be the real one. Renaming the enum itself to CalendarType is cleaner. The call sites then switch to a plain import, and their bodies already say CalendarType, so they need no edits. In this file I retype the parameters of toLocaleDate and toTimeEpoch and update the when branches. The when expressions stay exhaustive because the enum keeps the same two entries in the same order, so ordinal-based or serialized uses, if any, should be unaffected. Anything that refers to the enum by name, such as reflection or saved strings, probably still needs a look.

The code should compile with no remaining references to AppRepository. Existing tests of toLocalDate should still pin down that "en" gives Gregorian and any other locale gives Jalali. A round trip through toTimeEpoch and toLocaleDate should return the same day for both calendar types.